The device edit screen and the other-list screen use bare magic numbers: a 0 for the mode when opening the "myuser" preferences, and a literal 301 to recognise a QR-scan result. Readers cannot tell what these mean. Named values should replace them, with no change in behaviour.

In EditSheBeiActivity, the "myuser" preferences are opened with a raw 0, and the saved role ID, name and user code are read from them. onActivityResult handles the scan only when requestCode is SEARCHERWEIMA and resultCode equals the literal 301. OtherListActivity opens the same preferences with 0 too. MODE_PRIVATE is the framework constant for 0, so swapping it in changes nothing at runtime. I make the same swap in both activities so the preference access reads the same everywhere.

For 301, I want the number to live with the activity that produces it rather than be repeated at each caller. So I compare against a result constant on CaptureActivity. I still need to check that CaptureActivity defines a constant equal to exactly 301 and sets its result with it. If the values ever drift apart, the scanned "search_key" is silently ignored. A check should confirm that a completed scan still fills the field for each device type, and that the role, name and user code still load.